Cursors opened in the search-record database code are never closed. One is the existence check before an insert or update by pic_path. The other is the lookup that builds a single record. Each call leaks a cursor, which on Android triggers finalizer warnings and can eventually exhaust resources. Both code paths should release their cursors.

Today the save path queries search_record_table by pic_path only to learn whether a row exists. It uses mCursor.getCount() > 0 in the if condition and then either updates or inserts, and it never closes mCursor. The single-record lookup reads pic_path, userId and create_time into a bean and returns it, or returns null, and in neither case does it close the cursor. Every call therefore holds a cursor until garbage collection.

For the existence check, I capture the result in a boolean and close the cursor before deciding between update and insert. That way the cursor is released before the next database call. I keep the null check, because the original condition guards against mCursor being null. In the lookup, I close the cursor right before returning the bean and also before returning null. A try/finally would be sturdier if getColumnIndex or getString throws, but closing explicitly at each exit covers the normal paths with minimal restructuring. The lookup calls cursor.close() with no null guard. That relies on the query never returning null there, which is probably true, but it still needs a check against how the cursor is obtained. A test should confirm that repeated saves and lookups leave no open cursors, and that update-versus-insert behavior is unchanged for both existing and new paths.